The debug screen's option that moves the player's club to a chosen league position no longer matches the competition class, whose members are being renamed. Debug builds need this option to compile and to place the club exactly as before.

Right now the debug handler gets the league from bb_gamestate.g_player.m_myclub.p_GetActualLeague(true). It calls p_ForceTeamToPosition on it with the player's m_clubid, the trimmed data parsed by Integer.parseInt, and 4. After that it builds the DebugOptionsRoot popup to close the options. The competition class's members are being renamed in this pass. The method that forces a team into a table position now goes by forceTeamToPosition, so the old call no longer resolves.

I only need to point the call at the new name. The arguments, the parse, and the popup handling after it stay as they are. I could keep a forwarding method under the old name, but that would leave two names for one thing while the rest of the rename moves some names away from the old style and others toward it. Any other callers of the old name still need a look. A test should check that choosing a numeric position through this option puts the player's club at that position and then closes the debug popup.